The player screen is missing its bottom controls and its episode list. When the controls are shown, only the top bar with the back arrow and title appears. There is no seek bar, no play/pause, no speed or next-episode button, and no way to open the list of episodes, even though the screen already tracks that state. The position and buffer readouts also lag after a seek or a track change, because they only catch up on the next periodic update. I want the full controls and a selectable episode list, kept clear of the navigation bar, with progress that responds immediately.

PlayerScreen already holds most of the state the controls need. It has position, buffered and duration, isSeeking and fraction, speed and speedMode, episodesOpen, and episodes, which reads the playlist. It also has a LaunchedEffect keyed on player that loops and copies currentPosition into position. The only visible chrome is a top bar: an exit-fullscreen arrow and the title, taken from vm.previewTitle or the task name. The speed overlays further down render conditionally on speedMode. So the controls have state but no surface, and episodesOpen can be set but nothing draws a list from it.

The controls go in an AnimatedVisibility aligned to BottomCenter, driven by showControls and using the same fade in and out as the top bar, so both appear and disappear together. Their content is PlayerControlsContent, which takes a long list of the existing state cells plus player, vm and activity. It is invoked with a VisibilityScope wrapping the AnimatedVisibility scope, and a UiComposer built from currentComposer. That calling form is unusual, but it is how that content expects to be called, so I pass it what it asks for instead of reshaping it into an ordinary composable. On a gesture-navigation or three-button device the bar would otherwise sit under the system navigation bar. To prevent that, I read WindowInsets.navigationBars as padding values and hand the bottom padding in as a plain float. I take accent.value.toLong() for the colour because the controls work with packed colour longs.

The episode list is a LazyColumn aligned to CenterEnd, full height, 260.dp wide, on a translucent black background, shown only while episodesOpen is true. Each row is PlaylistItemContent. Rows need to know which entry is current and which order is in use, so I add two cells. selectedIndex reads fileIndex and is re-remembered when fileIndex changes. reversed starts as false. The call shape for each row (m with a ZD wrapper and a Gf composer) is also unclear in naming, but I follow it as given. I index into playlist.value by the LazyColumn's item index, so an empty playlist simply yields an empty panel.

For progress, I considered only tightening the polling loop. The cleaner option is to also override onEvents on the existing Player.Listener, since that callback fires on every change the player reports. There I copy currentPosition, bufferedPosition and duration into their state. Duration is coerced to at least zero because the player reports a negative sentinel before the length is known, and the seek bar divides by duration only when it is positive. The loop stays in place for smooth advancement during playback. Its comment now says it covers the playing case, and onEvents covers discrete jumps such as seeks, pauses and media transitions.

The new layout code needs WindowInsets, asPaddingValues and navigationBars imported, plus currentComposer. The supporting types the calls rely on (VisibilityScope, UiComposer, Gf, the progress bar in PlayerUtils, and the colour helpers) are part of the same effort. ZD and the rest of PlaylistItemContent's contract still need a look to confirm that the argument order matches.

A test should check the following. A seek while paused updates position without waiting for the loop. An unknown duration surfaces as zero. The bottom controls appear and disappear with showControls, and their padding equals the navigation-bar inset. Setting episodesOpen to true shows one row per playlist entry. The row matching fileIndex is the one marked selected, and it follows when fileIndex changes.